NetworkMonitor's timeout handling is split across several shared switch-dispatch classes, each using a numbered case. To follow what happens when the network times out, you have to trace opaque kind numbers through unrelated files. The timeout loop and the cancel-on-timeout error path should live in NetworkMonitor itself, with no change in behaviour.

Right now cancelTaskWhenNetworkTimesOut schedules a SwitchTask of kind 0 for each loop tick and chains an AsyncStepTask of kind 1. That task wraps the future with a StepDispatcher of mode 6, which turns a CancellationException into an UNAVAILABLE ErrorWithStatus when the loop's Boolean is true. DispatchingAsyncCallable case 1 also routes into networkTimeoutLoop. None of these cases is about dispatching. They exist only to carry captured values, so the logic is spread out and tied to constructor slot order. I will write the tick and the catching step as inline closures inside NetworkMonitor that capture duration2, listenableFuture, immediateValue and optional directly. Then I will delete the four cases and update the javadoc ranges and the SwitchTask constructor comment to match.

I have to keep the log line, the Locale.US description format, and the rule that a false result passes the original cancellation through. The ifPresent consumer now runs the item as a Runnable instead of using ActionConsumer(2). I still need to check that this matches. I should also make sure nothing else builds DispatchingAsyncCallable with kind 1. Tests should cover the true and false outcomes.